The weekday header adapter for the rest-hours calendar does not build against the caldroid library the rest of the app uses. It extends a base class with the unclear name `g`, and it reads the week-start setting from a holder that no longer matches where the app keeps that flag. The header should compile cleanly and keep highlighting the selected date's weekday, whether the week starts on Sunday or Monday.

`WeekdayAdapter` currently subclasses `com.roomorama.caldroid.g`. Nothing suggests what that name means. The neighbouring fragments are moving to caldroid's readable API (`getNewDatesGridAdapter`, `onCreateView`, `setCaldroidListener`), so this adapter should extend the library's real weekday header class, `WeekdayArrayAdapter`. The highlight logic reads `WeekConfig.mondayFirst`. The Monday-first flag the app actually maintains probably lives as a static on `RestHoursListAdapter`, and the days fragment's javadoc now calls it `mondayFirst` too. That field's visibility and whether `WeekConfig` is still referenced anywhere need a look. I am only switching the reference, not adding a new holder, because a second copy of the flag could drift out of sync with the one the list adapter writes.

The index arithmetic stays the same. With a Sunday-first week, position p matches DAY_OF_WEEK 1 + p. With a Monday-first week it matches 2 + p, and Sunday needs the separate `position == 6` check, because 8 is never returned. A test should pin down three cases. A Wednesday highlights position 3 when Sunday comes first and position 2 when Monday comes first. A Sunday highlights position 6 when Monday comes first and position 0 otherwise. A null date highlights nothing.